In the filter dialog's category-tree logging, a single-letter variable `a` holds a running total of nodes across the first and second levels below each top node. The name says nothing about what it counts, so please give it a descriptive name. Behaviour should stay exactly the same.

Inside FilterDialog, a running total `a` starts at zero once, before the loop over the top nodes in `it.children`. For each child, the loop adds that child's children count and logs under "tag t3". It then adds each grandchild's children count and logs under "tag t4". The comment's example (2, then 5, then 8) shows it is one cumulative total rather than two separate ones. The trouble is only the name: `a` tells a reader nothing. The nested lambdas all use implicit `it` as well, which makes it even harder to follow which level is being summed.

I'll rename it to `descendantCount` and update the example comment to match. I'll leave the shadowed `it` parameters and the log tags alone to keep this a pure rename. This fits the similar renames elsewhere, such as `planPackage`, `slug` and `responseQueryId`. The values and the log output don't change, so no new test is needed. At most I'd check that the logged totals still come out as 2, 5, 8 for the example tree.